In the friend-add flow, a real-name status of 2 does nothing visible: the user is never taken to the real-name check screen, unlike statuses that reach the fallback branch. Also, when a Weixin bind is required, two prompts appear stacked instead of one. Both paths should show exactly one appropriate screen.

In FriendsAddManager's real-name status handling, the status == 2 branch calls ConfigManager2.getInstance().obtainIntent_UserRealNameCheckActivity(context) and drops the result. From its name and from the fallback else branch, which passes the same call into context.startActivity, it probably only builds an Intent. So for status 2 nothing opens, and the user is stuck. I'll launch that intent with context.startActivity, matching the else branch. I'm keeping the separate branch rather than merging it into the else, to keep the change minimal.

In the friend-source path, the else branch calls showBindWeixinDialog(context) and then right away DialogUtil.showMessageDialog with the fk_need_bind text and fk_has_bind/cancel buttons. That makes two bind prompts. The inline dialog carries its own click listener, so I'm dropping the showBindWeixinDialog call there. Whether that helper is still used elsewhere needs a look. A test should check that status 2 starts the real-name check activity, and that the unbound path shows a single dialog.